Many suspend lambdas start `invokeSuspend` with a call to `i9.a_2.E` on the incoming result. The name is unclear and it is hard to tell what the check does. Each lambda should instead fail through the standard Kotlin result check when resumed with a failure. That makes the intent plain and ties behaviour to the standard library.

Right now `LoginStateCollector.invokeSuspend` and the other lambdas in the app.main and app.chat packages open with `i9.a_2.E(obj)` or `i9.a_2.E($result)` before their real work. Examples are `StateMappingFunction`, `ConnectionCloser`, `ProjectRestarter`, `SubscriptionLogger` and `EditorTextUpdater`. From where it sits, that call is probably meant to rethrow when the continuation resumes with a failure. The opaque name hides this, and it adds a dependency that is unclear. `kotlin.ResultKt.throwOnFailure` is the standard call for exactly that job, so I'm switching to it and importing `kotlin.ResultKt` in each file. I'm not inlining a hand-written failure check, because that would repeat logic the stdlib already owns.

I still need to confirm that `i9.a_2.E` only throws on failure and has no other side effects. If it did more, the swap would change behaviour. I'll replace every call site the same way, including in files I haven't opened yet. A test should resume one of these lambdas with a failure result and check that the exception propagates. It should also resume with a normal value and check the body runs as before. For `LoginStateCollector`, that means it logs every value and navigates only on false.